After a member opts in while the app lacks notification permission, nothing prompts them to grant it, so they never get notifications. Likewise, after consent state loads, a member who has not opted in is never offered the consent text to accept.

Right now the opt-in path calls recordConsent with connectivity.isAuthorized() and stops there. The local opted_in state is set even when the app has no notification permission, and nothing tells the UI to ask for it. I want to set confirmed to the negation of isAuthorized() right after recordConsent, so the prompt appears only when it is needed. Because this sits after recordConsent inside the try, an ApiException skips it and leaves confirmed untouched. I still need to check how confirmed is reset and consumed elsewhere.

fetchConsent only stores the loaded state in consent. I plan to also set result to ConsentSuccess when the state is not "opted_in", gated on isTextEmpty(). That polarity looks odd beside the intent of offering the text, so I need to confirm what isTextEmpty means before relying on it. Tests should cover the authorized and unauthorized opt-in cases, and fetch results for opted_in versus other states.